Dragging a photo down to dismiss it in the media viewer does not follow the finger properly. Once the photo starts moving, it lags, jitters or creeps, and a long downward drag that should close the viewer can leave it open. The photo should track the finger's real movement on screen. A clear downward drag of about a third of the photo's height should close the viewer. There should also be a test that drives a real drag through the window so this stays fixed.

DragPhotoView records the touch-down point with event.getX()/getY() and works out dy and translateX against those values on each ACTION_MOVE. Those coordinates are local to the view. Once dragging starts, applyTransform moves and scales the view itself, so the next event is mapped into the shifted frame. The measured dy then covers only part of the finger's travel. This creates a feedback loop: the photo moves less than the finger, it wobbles, and translateY probably never gets large enough to reach whatever dismiss check runs when the finger lifts.

The fix is to measure against screen space. I'll record downX/downY with getRawX()/getRawY() and compute dy and translateX from the raw values, because those don't change when the view transforms itself. The touch-slop check, the single-pointer guard, the clamp of translateY at zero and the scale formula based on getHeight() all stay the same. Only the reference frame changes. Raw coordinates belong to the primary pointer, which is fine because dragging only begins when getPointerCount() is 1. I would rather not correct local coordinates by hand against getTranslationY(), because that also has to account for scale and pivot.

The test has to dispatch events to the root view using window coordinates taken from getLocationInWindow. That way the parent offsets the local coordinates the way it does on a device, and any interception by the parent takes part. I'll signed-in open the viewer with a photo extra and press at the photo's centre. Then I'll move down in ten steps to 30% of its height and lift there. The test asserts that the activity is finishing, which covers the jitter and the dismiss path in one check.